Several navigation paths still misbehave and are not covered by tests. When no category data is stored, an on-air channel page should not break; it should show a plain header with nothing to select. Picking a channel through a CJOGApp://ListSelected link should update the channel header's title. A search broadcast that names another host's page should open nothing. A Google sign-in the user cancels, which returns no data, should leave the current page as it is. These are all real user paths, and failures on them are easy to miss.

Today, in SubFragment, a shop-host last path segment that contains "onair" and misses the search result and my zone checks sets the header to SELECT right away. It then parses the stored category data with Gson and reads categoryData.channels. With an empty stored string, Gson returns null, so that read fails. The plan is to set SELECT only when there is a non-empty channel list. Otherwise the page keeps its own title and its header type. For an on-air page with no stored data, that header type should end up as TypeHeader.NONE. The empty-segment case has a related problem. Every string contains and ends with "", so an empty segment currently takes the search result branch. Guarding the search result and my zone checks with isEmpty is part of the same fix.

I'll extend the on-air test in NavigationTest. First, a ListSelected link with id 2 should be consumed and should change the header_title to "Plus channel". That pins down the link path alongside the existing tap-to-select path. At the end, the test should clear the category data with setCategoryData("") and open onair.html?day=2. The resulting header type must be NONE, and the test must not crash.

Other files get the same treatment for off-host targets: pushes, scheme links, shop links and bridge messages. For consistency, a search broadcast whose url points at another host should not load anything. The test can send global.event.ACTION_SEARCH with a foreign url, advance, and check that the top URL is still the earlier search result. I still need to look at where the broadcast is received, to confirm that a host check happens there.

The Google sign-in flow builds a redirect from the serverAuthCode it gets back. On RESULT_CANCELED the returned intent is null, and the result handler probably dereferences it. The test should reuse the connected URL from the success case. It should then start a second sign-in through shouldOverrideUrlLoading and deliver RESULT_CANCELED with a null intent. After that, the last loaded URL must still be the connected one. I'm not moving the test clock between the cancelled result and the assertion. I should check whether the handler posts anything later that this ordering would miss.